The image loading helper ImageLoader2 does not build against the Glide API the app uses. Its request builders and its target parameter go through single-letter names (d, e, g, b, a, and a target type n) that Glide's public API does not offer. Callers such as product-list adapters that load rounded or sized thumbnails depend on this helper. I want it written against Glide's named API so it compiles and stays readable, with the same behaviour: error image, explicit size only when both sides are positive, no fade animation, and progress updates posted onto the target's view.

Today ImageLoader2 sets its options through calls I cannot match to Glide's API: d(placeholderId), e(width, height), g() and b(target) on the request builder. loadIntoTarget also takes a parameter of type com.bumptech.glide.request.b.n and calls a() on it to get something it can post a Runnable to. It is unclear what these names are meant to be. I don't expect them to resolve against the Glide dependency, so the class, and every caller, fails to build. The surrounding code makes the intent clear enough. The comment about sizes talks about override semantics, so e is override. The progress callback posts to a view, so a() is getView() and n is ViewTarget. b(target) is the terminal call, so it is into(target). g() is chained after load and before into() on every path, which fits dontAnimate().

The one mapping that needs a decision is d(placeholderId). I am sending that resource to error(), so it shows when a load fails. I am not also registering it as a loading placeholder; whether it should be is worth a separate look with whoever owns the screens. I am keeping the other options where they are: priority only when it is non-null, the resource only when placeholderId is not -1, override only when width and height are both greater than zero, so 300x0 still sets no size. into() stays last in every path, because it starts the request. loadIntoTarget keeps DiskCacheStrategy.SOURCE and the loader built with ProgressLoaderFactory. The no-cache path keeps DiskCacheStrategy.NONE.

Changing the parameter type of loadIntoTarget to ViewTarget means any caller passing a target has to supply a ViewTarget subclass. I still need to check those callers. The null check on target stays; progress is forwarded only when target is non-null, and getView() is posted to so listener.update runs on the UI thread. Callers of loadRounded, such as the new order-confirmation adapter passing R.mipmap.max_default, should build without change, because that signature is unchanged.

Glide requests are hard to unit test, so the main guard is that the module compiles. Beyond that, a Robolectric or instrumented test should pin three things. First, override is applied only for positive width and height. Second, the error drawable appears when the URL fails. Third, loadIntoTarget delivers progress updates through the target view's post, with the currentBytes, totalBytes and done values passed through.